Several callback interfaces have names that don't say what they are for, such as LocationCallback2, DialogCallback2 and AddressListener2. The "2" suffix says nothing about purpose, and LocationCallback2 is easy to confuse with Google Play's LocationCallback. These should be renamed to describe their role, so readers can tell them apart without opening each file.

DetailAddressActivity implements LocationCallback2 so that LocationTracker can report permission denial, the last location and updates to it. The interface comes from kDev.Zagron.Interfaces, and the name says nothing about who calls it. It also sits right next to the fused location API, which has its own LocationCallback type. I am renaming it to LocationTrackerListener after the class that drives it. In the same pass I am giving DialogCallback2 and AddressListener2 role-based names, DialogListener and GeocodeListener. I prefer plain renames to merging or reshaping the interfaces: every method signature stays the same, including onPermissionDenied and onLastLocation, so implementers need no behaviour change.

Every reference has to move with the rename. That covers the import and implements clause here, LocationTracker's field and constructor, BaseActivity and DialogHelper's dialog signatures, OrderActivity's anonymous classes, GeocodeRequest's State references, and AddressResolver. Any other implementers still need a grep. A clean build is the real test. Beyond that, a location update and a dialog confirm should still reach their handlers as before.